The community service test checks the average score only through the document record after several comments are saved. It never checks the average that the comment data layer computes straight from the stored comments. We want the test to confirm that this computed average matches the expected value too. Otherwise a regression in the aggregate query could go unnoticed while the cached field still looks right.

In the scoring test, comments with scores are saved through commentService.saveComment. The test then reads document(id).getAvgScore() and expects 1.5. A later save with score 0 (probably "no rating") should leave the average unchanged. The test only looks at the value stored on the document. The average the DAO computes from the comment rows, CommentDao.getAvgScore, is never exercised here. If that query ever diverged, for instance by counting zero-score comments in the denominator, the test would still pass as long as the document field happened to be right.

I'll inject CommentDao with @Resource next to the existing mappers. Right after the save that should not change the score, I'll assert that commentDao.getAvgScore(id) also returns Float.valueOf(1.5f). That spot pins the edge case that matters: a zero-score comment must not pull the computed average down. I compare against the same Float literal the document assertion uses, which assumes getAvgScore returns a Float. That still needs a check against the DAO signature. No production code changes.